The project mixes RxJava imports. Some files pull `Single`, `SingleEmitter`, `AndroidSchedulers` and `Schedulers` from `io.reactivex.rxjava3` and take `Disposable` from `app.disposable`. Other files use the plain `io.reactivex` package. All Rx imports should point at one consistent `io.reactivex` API so the types line up and the code builds cleanly.

This file imports `AndroidSchedulers`, `Single`, `SingleEmitter` and `Schedulers` from the `io.reactivex.rxjava3` packages. It imports `Disposable` from `app.disposable`. Nearby code such as the sketch view, the overlay view and the purchase acknowledger is moving to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. Those files use readable operator names like `subscribeOn`, `observeOn` and `subscribe`. If this file stays on rxjava3, its `Single` and `Disposable` types probably won't match what the other code hands back, such as the `Single<Resource>` from `getResultBitmapObservable`. Mixing two Rx generations also means two scheduler sets.

I only swap the import lines. The class bodies stay as they are, and that works only if the names match. I still need to check that every call here exists with the same signature in the `io.reactivex` API. `PhotoEditorViewModel` gets the same import swap. It still imports `app.disposable.safeDispose`, and that helper needs a look to confirm it takes `io.reactivex.disposables.Disposable`. A build is the main check. A small test subscribing to the `Single` here would confirm it still emits.